The alias text watcher still uses cryptic helper names. It calls an opaque keyboard utility through `g.x.d` and reads the vendor config through a method that no longer matches the project's naming. Other screens are moving to descriptive APIs, and this class should follow so it stays readable and keeps compiling alongside them.

Once 11 characters are typed, the watcher picks a path from the vendor config's `isInternalSearchAllowed()`. On the internal path it hides the keyboard through `d.a(presenter.activity)` and then calls `PaymentRepository.getInstance().checkAlias(phone)` with a `CheckAliasCallback` that keeps the phone. Neighbouring classes such as the transfer confirm listener and the add-alias fragment now import `app.util2.AppUtils` in place of `g.x.d`. The internal-search flag is an FPS setting, so I read it from `App.vendorCache.getFpsConfig()`. I still need to confirm that this accessor exists on the vendor cache and returns the same flag as before.

This is a rename only. The length check, the branch choice, the repository call and the callback all stay the same. `AppUtils.hideKeyboard` should behave the same as the old `d.a`, and I should check that it accepts the activity. A test should pin down two things: an 11-character input with internal search enabled hides the keyboard and calls `checkAlias` with that exact phone, and when the flag is disabled it does not.